Every dictionary lookup opens an asset file and never closes it, whether or not the word is found. Over a long game the open streams pile up in the asset manager. Lookups should release their file every time, and a test should guard against regressions.

Right now findWordInDictionaryFile opens the cp1250 dictionary through the AssetManager into a BufferedReader, scans it line by line and returns. On an IOException it only logs and falls through to return false. Nothing closes br on any path, so each call to isWordInDictionary leaks a stream. That includes the early return when the word is found. I'll add a finally block that closes br if it is non-null. For that, br needs to start as null so the compiler accepts it when opening throws. An IOException from close itself I'll swallow, because the lookup result is already decided and closing shouldn't change it. I'd rather not close by hand before each return, since that would be easy to miss on the found path. Try-with-resources might also work, but it depends on the API level the project targets, which I'd still need to check.

For the test, I'll read the asset manager's mNumRefs through ReflectionHelpers before and after two lookups, one word that exists ("kot") and one that doesn't ("kotx"), and assert the count is unchanged. That covers both the found and not-found exits. Separately, the Toast calls in the menu and two-player screens pass 1000 as the duration; Toast.LENGTH_SHORT is the intended constant there.